Several Kotlin listener and callback overrides still use placeholder parameter names such as p0, p1 and p2. Examples are the close and share click listeners and the share failure callback in the share poster screen. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In SharePosterActivity, CloseClickListener.onClick and ShareClickListener.onClick take a View called p0 and pass it to WovenClick.run. The companion's onClickAroundBody also names its View parameter p0, though it only calls listener.activity.finish(). The anonymous share callback's onFailed takes shareType, then p1: Int and p2: String, and neither is used. I am renaming these to v, errorCode and message. Those names describe the roles, since onFailed probably reports an error code and a message. Renaming is all this needs. Kotlin override parameter names don't have to match the supertype, and calls to these functions are positional. The one thing I still need to check is whether anything calls onClickAroundBody with named arguments. That is probably not the case, because it is a @JvmStatic entry point reached through the click aspect invokers.

The same cleanup belongs in other files so the codebase stays consistent. Those are onSwiped in the touch callback, onCall in the record submit helper, and the POI search listener in the location search screen. Each rename has to reach every use of the parameter in its body. For example, every use of p0 in onPoiSearched becomes poiResult. No test should change. Existing behaviour tests for closing and sharing should pass untouched, and a clean compile is the main check.